The pages can only be given their beans (waitDetailsBean, sessionActivityBean, DBMsgBundle and the like) by a filter that lives in the test helper. So someone running the pages through the start cannot try a page with a given bean state from a browser. Bean values should be settable from the request URL, and the tests should drive pages the same way.

Today PageServer keeps a public beans map and registers a filter on the Host for REQUEST dispatches. That filter copies every entry into request attributes before the page runs, and the static bean helper builds those maps from key/value pairs. This path exists only inside the tests. Anyone serving the pages outside the tests has no way to set, say, waitDetailsBean.showDroplist, so the page behaviour the tests check cannot be reproduced by hand. Rather than move the same filter into the serving code with a Java map, I'll let the request carry the beans as query parameters named bean.key. Plain attributes such as licenseDest are passed as parameters under their own name. I'm assuming the serving side, probably in Host, builds the bean attributes from these parameters; that still needs a check. With that in place, the test-only filter, the beans map and the bean helper can all go.

Values now arrive as strings. isVersion10gR2orHigher used to be Boolean.TRUE and is now "true", so the pages need to read both the same way. Spaces must be encoded as %20, and the ? and & joins have to stay right. That is why SessActivityTest now puts its own query after the bean parameters and starts it with &. The tests should still check that the selected tab option is written, and that no select appears when showDroplist is false.